A PeopleKit view controller that has no data layer restored from its bundle cannot make one itself, because the data layer's setup takes only an options object. Controllers need a way to build a fresh data layer on demand, and that same thing should reach the layer's initialization call.

Today PeopleKitDataLayer.o takes a Context, an ExecutorService, a VisualElementLogger and a DataLayerOptions. Options can configure a layer that already exists, but they cannot produce one. So when a controller finds no layer in its saved bundle, nothing it holds can create a layer. I plan to swap the parameter type for a factory interface whose create method takes a context, an executor, a PeopleKitConfig and a logger, and returns a PeopleKitDataLayer. The same factory instance then goes into o. A second, separate creation hook would leave two objects to keep in sync, so I want one object doing both jobs.

I keep the parameter name dataLayerOptions for now, even though it reads oddly. Every implementation of o and every caller that passes DataLayerOptions has to move to the factory, and those still need a look. A test should check that a controller with no restored layer calls create exactly once, and that it hands the same factory to o. It should also check that a restored layer skips create entirely.